Several screens cannot get what they need from the sales service locator. The customer-ID barcode parser entry hands callers the raw handler chain, not a parser that also looks customers up, so scanning a customer ID from the scan requester or customer screens can't work. The product details dialogs and cart edit have no source for a product's promoted price at a given quantity. The menu drawer has no handle on the current cart. The product library and search cannot add a product to the current cart. The cart dialogs lack the add-line and save-as-order commands. All of these should be supplied.

Right now `customerIdBarcodeParserProvider` is declared as a `Provider<HandlerChain>` and is simply assigned `handlerChainProvider`. Anyone who asks for a customer-ID barcode parser gets the shared, double-checked handler chain (binding 165) and nothing else. That is the cause of the first problem. A barcode parser for customer IDs has to both parse the scan and resolve the customer, and the chain alone has no access to the customer repository. A caller that expects a `CustomerIdBarcodeParser` would probably fail outright on the cast.

I'll retype the field as `Provider<CustomerIdBarcodeParser>` and give it a lambda that builds a `DefaultCustomerIdBarcodeParser` from `handlerChainProvider.get()` and `customerRepositoryProvider.get()`. The parser itself is unscoped and is built fresh on each call. The chain and the repository underneath still come from their own providers, so the chain stays the scoped instance. I could add a new switching-provider binding id wrapped in `DoubleCheck`. Nothing suggests the parser needs to be a singleton, though, and a lambda keeps the wiring next to the field. `customerIdentificationParserProvider` and `identificationParserProvider` are still aliased to the handler chain. Whether their callers actually expect the chain also needs a look, but I'm leaving them alone here.

For the promoted price, `CartModule.provideCalculatePromotedPrice` already exists and the cart pipeline uses the same calculator. I'll add a `calculatePromotedPrice()` method that feeds it:
- the cart list store
- the dialog config
- the module's cart cleanup
- the promotions cache cast to `PromotionsSource`
- the product-library cart built from the product library model

I'll expose it as `loyaltyDataSourceProvider`, typed `Provider<StoreContext>`, via a method reference. This is the name the cart edit and the dialogs read. I'm deliberately not scoping it, because the promotions it reads can change between uses. The field initializer captures `this`, and `cartModule` is only touched when `get()` runs. So the provider must not be called before the component finishes initializing; I should check that no caller does.

The menu drawer only needs the current cart live data. A `provideCurrentCart()` that returns `getCartState()` is enough, with no new source to keep in sync.

The cart dialogs need two module commands:
- `provideAddLineItemCommand` is fed the dialog config, cart context, pipeline, the tax gateway, the cart store, a new `SellableHoursInfoProvider` and the module's validation logger.
- `provideLegacyOrderCommand` is fed the cart store, pipeline, sellable hours, the cart list store and the validation logger.

Both results go through `ControllerValidator.checkNotNull`, as the other module-backed factories here do, so a null from the module fails loudly at this point. The product library and search entry point, `TryAddProductToCurrentCartFromFragment`, is then composed from:
- the add-line command
- a new `DiscountReasonCodesCache`
- the promoted-price calculator
- the promotions registry
- the promotions cache
- the cart room DAO

It gets those pieces from the same factory methods, which build new instances on each call.

A test should pin down several things:
- `customerIdBarcodeParserProvider.get()` returns a `DefaultCustomerIdBarcodeParser`, not the handler chain, and two parsers share the same chain instance.
- `loyaltyDataSourceProvider.get()` returns a non-null calculator and gives a fresh instance per call.
- `provideCurrentCart()` returns the same live data as `getCartState()`.
- `addLineItemCommand()`, `legacyOrderCommand()` and `createCartFragmentFactory()` come back non-null on a fully built component.